The control center's brightness slider only reflects the system brightness; moving it does not change the screen's brightness. Dragging the slider should update its position at once and, when the app is allowed to write system settings, set the system brightness to match in manual mode. A refused or failed write should leave the system setting untouched, without crashing.

Today StatusBarViewModel reads brightness and pushes it into uiState: the existing update spins on compareAndSet, replacing the ControlCenterState with ControlCenterState.copy(value, false, null, false, m, false, false, 55). The fraction it stores is clamped to 0.01..1 in syncBrightness, and a content observer keeps it in step with the setting. Nothing writes the other way, so the slider has no effect. I will add a method for the slider that clamps its input to that same 0.01..1 range, so the UI never holds a value the read path would not produce. It sets the state with the same copy call and mask, so only the brightness field changes and the other fields stay as they are. After that, if Settings.System.canWrite allows it, it writes screen_brightness_mode as 0 (manual) and then screen_brightness as Math.round(clamped * 255). Manual mode goes first because automatic brightness would otherwise override the value. Any Throwable from the writes is caught and ignored, and the observer is meant to pull the slider back to the real setting.

The method needs a Context. I am moving the class from AndroidViewModel to BaseViewModel, which probably provides the `context` field. I still need to confirm that BaseViewModel keeps the onCleared cleanup of the receiver and observer. Tests should pin the clamping at both ends (0 becomes 0.01, values above 1 become 1). They should check that the state updates even without write permission, that the stored value is 0 for the mode and the rounded 0..255 value for brightness, and that an exception thrown by the settings write does not reach the caller.